When the quote list is refreshed, the push subscription is built by reading items back out of the list adapter, not from the products just loaded from the device. The subscription should cover exactly the freshly loaded products, so pushed quotes match what the user sees.

Right now refreshQuotes loads the optionals with ProductManagerActivity.loadOptionals, hands them to adapter.updateData, and then calls subscribe(). That method rebuilds a list by walking adapter.getCount() and adapter.getItem(i). So the request depends on what the adapter reports right after updateData, not on what was just loaded. If updateData filters, reorders, defers, or counts differently (I still need to check it), the request can differ from the loaded products. Copying item by item is also wasteful.

I will keep the loaded list in a local variable, pass it to updateData, and pass the same list to subscribe. Then the request comes from one source. The pendingRequest check stays as it is, so an unchanged set still returns early. Any other caller of the no-argument subscribe needs a look, since the signature changes. A test should confirm that the request built after a refresh equals buildRequest over the loaded list, and that no new request is sent when the list is unchanged.